The share helper no longer lines up with the rest of the app. The shared content bean and the JSON request helper now use new member names across the project, but this class still reads the old identifier, display-name and image fields and calls the old request method. Sharing a video, audio track or short video should keep working exactly as before. The mini-program paths must carry the same ids, the share title and image must come from the bean, and the short-video share must still be reported to the server.

Right now every path builder in this class reads `id` from the content bean and from the current play source. That covers the pid, the Melnodex rid, the vid for other source types, the audio rid and pid, and the short-video path together with its `ServerApi.shareUserVideo` call. The share entry point also takes `displayName` as the preferred title and passes `imgUrl` to `logShareUrl`. It sends the short-video report through `sendRequest`. Elsewhere the bean is now read as `tableId`, as in the playback-duration logging, and the other members have moved on too. So this class has to follow, or it won't build against the current model.

I'm switching each read to the bean's current name: `tableId` for every identifier, `title` for the display name and `imageUrl` for the thumbnail. The request call becomes `executePost`, with the same arguments in the same order. I'd rather do a mechanical rename than add accessors or a compatibility layer on the bean, because the surrounding code already uses the new names directly. A shim would leave two ways to read the same value. I'm keeping the query keys the same, so `pid`, `rid`, `vid`, `restype` and `playkey` look exactly as the mini-program already expects.

Behaviour at the edges should not move. The title still falls back to `source.name` when `title` is empty. `params` stays null for every type except short video, so only that case sends a report. If URL encoding fails, playkey and the audio url are still appended empty rather than aborting the share. The audio name and artist are still appended unencoded. That existing quirk is not part of this change, but I'll flag it. I'll also check that `tableId` holds the value the server and mini-program used to receive as `id`. If it is a different column, shared links would resolve to the wrong item.

A test should build each kind of share path from a bean with a known `tableId` and assert that pid, rid or vid carry that value under the unchanged keys. It should also cover both branches of the Melnodex check. A further case sets `title` empty and expects `name` as the share title. For short video, it should confirm that the report request goes out with the same `tableId` that appears in the path.